The paging code in MarketDetialViewFliper is hard to follow because of its naming. The field that holds the row of page-indicator dots is simply called "view". That name looks like a shadowing mistake beside the "view" parameter of flipperPointToBlack. The fling handler also uses throwaway local names: "m" for the vertical travel and numbered animation variables for the two swipe directions. Please give these clear, descriptive names so the swipe logic reads on its own. Behaviour must stay exactly the same: same thresholds, same animations, same dot updates.

MarketDetialViewFliper is a ViewFlipper that handles its own gestures. In onFling it first works out the absolute vertical distance between the two motion events. If that distance is over 150 it consumes the event without paging. Otherwise it checks for a rightward or leftward swipe. Each direction needs more than 100 px of horizontal travel and a horizontal speed over 100, and it only acts while the flipper is VISIBLE. On a match it builds an in and an out TranslateAnimation of 500 ms, changes nowCount before calling showPrevious or after calling showNext, and refreshes the indicator dots through flipperPointToBlack. That method stores its ViewGroup argument in a field, clears it and redraws the dots.

The problem is only naming. The field is called "view", and flipperPointToBlack takes a parameter also called "view" and assigns "this.view=view". A reader has to stop and work out which is which. In onFling, the bare "view" passed back into flipperPointToBlack gives no hint that it is the dot container saved by the last call. The vertical distance is "m", and the animations are mInAnimation1, mOutAnimation1, mInAnimation2 and mOutAnimation2. The numbers say nothing about direction, and the "m" prefix makes them look like fields.

I'm renaming the field to pointContainer and the distance to yDistance. The animations become prevInAnimation, prevOutAnimation, nextInAnimation and nextOutAnimation, to match the showPrevious and showNext calls they sit beside. I could also rename the parameter of flipperPointToBlack. But it is public, and callers probably only depend on its position. Keeping it as "view" and assigning "this.pointContainer=view" removes the ambiguity with the smallest change, so I'll leave the signature alone. Pulling the animation setup into helper methods would be a bigger refactor than asked for, and it would mix structural changes with the rename.

The edge cases all stay as they are. nowCount can still drop below zero on a backward fling, and I rely on flipperPointToBlack to wrap it back into range. pointContainer is still null until flipperPointToBlack has run once, so a fling before that call would still fail the same way it does now. The comment above that call already warns about it, and it stays. Every threshold (150, 100 and 100), the animation offsets and the 500 ms duration stay unchanged. I am not adding null guards, because this task is to keep behaviour identical.

The field is private, so nothing outside the class can refer to it. All uses of it are in onFling and flipperPointToBlack, and I'll update those and then check that no other method in the class still mentions the old name. The locals are confined to onFling. Nothing else in the project should need to change, though a quick search for the field name is cheap insurance.

For tests, behaviour is what needs pinning down, not names. With a container set, a leftward fling of more than 100 px and speed over 100 should advance one child and redraw the dots with nowCount one higher. The matching rightward fling should go back one. A fling with more than 150 px of vertical travel should return true without paging. The same flings while the view is not VISIBLE should leave the displayed child alone. These tests should give the same results before and after the rename.